The activity callback that fetches the media library root stores its future in a `var` local, which probably does not fit the Java language level or the code style this Android project uses. The callback should spell out the future's real type, with unchanged behaviour.

Right now the callback returns early if `browser` is null. Otherwise it calls `browser.getLibraryRoot(null)`, keeps the result in a `var`, and attaches a `FutureResultTask` (with `streamingActivity` and 0) as a listener on the main executor. The only issue is the `var`. Local type inference needs a newer Java source level than Android modules often compile against, and it hides the fact that this is a Guava future wrapping a library result. Raising the module's source level would also remove the problem, but that affects the whole build. Declaring the type is local and also documents what `FutureResultTask` receives.

The type is `ListenableFuture<LibraryResult<MediaItem>>`. That means importing `MediaItem`, `LibraryResult` and Guava's `ListenableFuture`, and Guava is probably already on the classpath through media3. The null-browser early return, the listener and the executor all stay the same. No new test is needed for the type itself. The existing catalog test, which waits for the streaming list to fill with two root children, already runs this path and should still pass.